The feed and block views in this area pass bare integers to Android view APIs. A visibility is set with 8 or 0, an orientation with 0, and layout params are built with -1 or -2. A reader has to remember what each number means, and at least one spot needs a comment just to say that -1 is MATCH_PARENT. The code should use the platform's named constants everywhere so that intent is clear at a glance. This makes review and maintenance easier. It is a readability cleanup only: the resulting layout and visibility behaviour must stay exactly the same.

In HeadLineFeedView the layout code works, but it speaks in raw numbers. applyLayoutMargins-style logic sets tagParams.height to -1 and needs a comment to explain that this means MATCH_PARENT. tagTextView, dividerView and the placeholder image toggle between visibility 8 and 0. The type-9 row builds a LinearLayout with setOrientation(0). The spacer view and the ConstraintLayout wrapper get their layout params from -1 and -2 values. Each of these numbers is the value of a well-known framework constant, and the reader has to translate it by hand.

There is no functional bug here. The need is purely legibility. I will swap each literal for its named equivalent. View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE is 4 where it appears elsewhere. LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants with identical values, the generated behaviour does not change. Once the code says MATCH_PARENT directly, the explanatory comment on the tag height becomes redundant, so I drop it.

I could instead add a small local helper or a set of private constants, but that only adds another layer of indirection. The framework constants are exactly what any Android developer expects to read. I also want to be careful not to over-apply the rule. The 1 in the 1px spacer in ActorWorkPerformanceBlock is a real pixel height, not a sentinel, so it stays numeric. The dp2px values are real sizes too, and the same goes for item margins. Only values that stand for a named mode get replaced. I also have to make sure View, ViewGroup and LinearLayout are imported in every touched file. Probably they already are, since the files already use View, ViewGroup.LayoutParams and LinearLayout by name, but I will confirm when I compile.

The same pattern shows up in sibling blocks: ActorWorkPerformanceBlock, MovieDetailEntryBlock and GlobalBoxBlock. I handle them together so that the codebase is consistent. That includes comparisons such as getVisibility() == 0, which becomes == View.VISIBLE, and GlobalBoxBlock's setVisibility(4), which becomes View.INVISIBLE. Some nearby comments still mention the numbers, such as "0 is HORIZONTAL" and "INVISIBLE (4)". They are harmless but now partly redundant, and I may trim them later. Other files likely contain more of the same and still need a look.

Since the values are identical, a test mainly needs to confirm nothing shifted by mistake. For example, I must not have turned a GONE into INVISIBLE or swapped WRAP_CONTENT for MATCH_PARENT. A view-level check on HeadLineFeedView should pin down three things. The tag view is GONE when isOnly is true and VISIBLE otherwise, with MATCH_PARENT height in the non-first branch. The divider becomes visible after binding. The spacer keeps MATCH_PARENT width with a 4dp height.